The factory that builds GetUserLoyaltyDetailsUseCase still depends on an in-house injection layer: its own provider interface, a separate "provider source" type and an adapter between them. It also implements that provider interface raw, so nothing records which type the factory produces. The rest of the app is moving to Dagger. This factory should plug into Dagger's standard factory and provider contracts, typed to the use case it builds, and should still accept plain javax.inject providers from callers. It must wire the same five dependencies in the same order as today.

Today the class implements a raw `DependencyProvider` from the `injection` package, with no type argument. It holds five `DependencyProvider<T>` fields for consent status, tiers, points, the tier detail mapper and the theme colour provider. It has a constructor that takes them positionally. One `create` overload accepts `ProviderSource<T>` values and wraps each with `ProviderAdapter.adapt`. A second `create` takes the providers directly, and `newInstance` calls the use case constructor with the same five values in the same order. The `get` method probably reads each provider and passes the results to `newInstance`. I still need to look at it to confirm that it compiles unchanged once the field types change.

The need comes from the wider move to Dagger. The home-grown trio of `DependencyProvider`, `ProviderAdapter` and `ProviderSource` duplicates what `dagger.internal` already offers. The raw `implements` also loses the produced type, so a component cannot treat this class as a factory of `GetUserLoyaltyDetailsUseCase`. The other factories moving at the same time make the target clear. The loyalty points repository factory, and the onboarding factories for the create-account and login view models, all switch to `Factory<X>`, `Provider<T>` and `Providers`. The onboarding ones also swap `NonNullCheck` for `Preconditions`, and the login one swaps its dispatcher import for the kotlinx one. This file should follow the same shape so the set stays consistent.

I implement `Factory<GetUserLoyaltyDetailsUseCase>` rather than keeping a raw supertype. I retype the fields, the constructor and the direct `create` overload as `dagger.internal.Provider<T>`. The adapting overload becomes one that takes `javax.inject.Provider<T>` and converts each argument with `Providers.asDaggerProvider`. I keep both overloads instead of dropping the adapting one, because callers that still hold javax providers would otherwise lose their entry point. The javax type has to be written fully qualified, since the simple name `Provider` is already taken by the Dagger import. I remove the old `provision.ProviderSource` import along with the others, and I update the Javadoc that mentions `ProviderSource` so it describes javax providers.

The main risk is ordering, which is what the class comment warns about. The fields, the constructor parameters, both `create` overloads and `newInstance` must all keep consent status, tiers, points, mapper and theme colour in that order. All five types here are distinct, so a swap would probably fail to compile, but I still keep the order untouched. Overload resolution between the two `create` methods is the other thing to check. If the Dagger provider type extends the javax one, as I expect, passing a Dagger provider picks the more specific overload. A bare `null` argument would also pick the more specific Dagger overload.

Beyond the sibling factories already moving, any component or hand-written wiring that calls `create` with `ProviderSource` or `DependencyProvider` values needs a look. That code probably has to pass javax or Dagger providers instead. Once nothing references the old `injection` and `provision` types, they may become removable, but that belongs to a separate cleanup.

A test should build the factory through each `create` overload, one with javax providers and one with Dagger providers. Each provider should return a distinct mock. The test then checks that `get()` yields a use case wired with exactly those five instances in their intended positions. It should also check that `newInstance` behaves the same way. Finally, a test should confirm that the factory can be assigned to `Factory<GetUserLoyaltyDetailsUseCase>`, so the typed contract is pinned down.